The dependency-injection factories, including the one that builds the app's AppDatabase, are written against short, unclear types and methods such as f.e0.d.l, f.e0.c.p, i.a.b.m.a, k_2.e and scope.c. This makes them hard to read and hard to maintain. They should be written against the real Kotlin runtime and Koin scope and parameter types, and should build the database through AppDatabase's factory entry point.

Right now AppDatabaseFactory extends l<AppDatabase> and implements p<i.a.b.m.a, i.a.b.j.a, AppDatabase>. Its g method null-checks both arguments with k_2.e, labelling them "$this$single" and "it". It then looks up a Context through scope.c(u.b(Context.class), null, null) and passes it to AppDatabase.Companion.create with false and "temp". The names say nothing, so nobody can tell which library contract the class fulfils. They also tie this file to names that other factories are moving away from. RootCheckerFactory, LocalDataSourceFactory and the DAO and repository factories get the same treatment, and they have to stay consistent with this one.

My plan is to base the class on kotlin.jvm.internal.Lambda and Function2<Scope, ParametersHolder, AppDatabase> and rename g to invoke. The null checks move to Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass. Every argument stays the same: Context, no qualifier, no parameters, false and "temp". The one change in behaviour to look at is the entry point. It becomes AppDatabase.Factory.create, so I still need to confirm that AppDatabase actually exposes Factory with that signature. A test should check that resolving AppDatabase from a Koin scope that holds a Context returns a database built with those arguments, and that a null scope fails the parameter check.